The view bindings in FollowersFragment and its sibling fragments look up their views through a project-local `unnamed.ViewFinder` helper. That helper has several differently named variants across files. These bindings should use ButterKnife's own required-view lookup instead, so every fragment binds its refresh container and list in one consistent way.

Right now FollowersFragment_ViewBinding fills `ptrFrameLayout` and `recyclerView` by calling `ViewFinder.find` with the source view, the id, a "field '…'" description and the expected class. The sibling bindings reach the same helper under other names: `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. From the call sites I can't tell whether these variants differ in how they treat a missing or wrong-typed view. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Pointing every binding at it is simpler than settling on one `ViewFinder` name and keeping a private copy alive.

In this file I swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and route both lookups through `findRequiredViewAsType`, keeping the ids and field descriptions as they are. The same change belongs in the other `_ViewBinding` classes, including FolloweesFragment's `switcher`. Any other remaining `ViewFinder` users still need a check before the helper can go.

The behaviour change is on missing views. Any call sites whose `ViewFinder` variant tolerated a missing view will now fail. A test should bind each fragment against its layout and assert both fields are non-null. It should also check that a layout missing `list_view` or `pull_refresh_container` fails with a message naming the field.